The network state receiver crashes when the system reports no info for a network type, such as a device without mobile data, or for a network that has just gone away. On newer Android versions, it also never marks the app offline when networks are still listed but none is connected. The receiver should survive missing info and always report the current online or offline state.

The receiver has two paths. In the older path, it fetches wifi and mobile `NetworkInfo` from `ConnectivityManager` and calls `isConnected()` on both directly. `getNetworkInfo` can return null, for example when the device has no mobile radio, so that call can throw. In the newer path, it loops over `getAllNetworks()`, gets the info for each network, and calls `setHaveNet(true)` whenever one is connected. It never sets false in that loop. If every listed network is disconnected, AppInfo keeps whatever value it had before, which may be a stale "online". The per-network `getNetworkInfo` call can also return null if a network disappears between the two calls, and then `getTypeName()` throws.

I treat a null info as "not connected" in the older path. In the loop, I skip null entries entirely, so they add nothing to the log string. I collect the result in a local flag and write it once after the loop. That way the value is always set on this path, not only when something is connected. I leave the zero-networks branch at the top as it is. The event is still posted on every broadcast. Tests should cover these cases: a null mobile info with wifi connected gives online, both infos null gives offline, and a prior "online" state followed by all networks disconnected ends up offline.